The API result handler that forwards login, OTP-verification, common and VoIP-token responses and errors to an emitter is typed against opaque names like `a_2` from packages `qq` and `zq`. Nobody reading it can tell these are RxJava 3 types, which makes the error and value paths hard to follow and keeps it out of step with the other login, OTP and signup callbacks now being moved to the real library types. The handler should refer to RxJava 3's emitter and observer types by their proper names. Its dispatch on `kind` and its logging should stay exactly as they are.

Right now `ApiResultHandler.invoke` switches on `kind`. For kinds 0, 2, 4 and 7 it casts `target` to `a_2`, passes the throwable to `c`, and then logs it through `AppUtils.logThrowable`. Kinds 1, 3, 5 and 8 send a typed response through `d`. Kind 6 passes a nullable throwable to `c` and does not log it. Kind 9 always forwards a value that may be null and logs only when it is not null, to `AppUtils` and to `Logger2`. The else branch logs first and then forwards. The only problem is naming. `a_2` is used as an emitter with `c` for errors and `d` for values. The sibling files already treat it as `ObservableEmitter` and treat `n_2` as `Observer`, so this file should follow the same mapping.

I will replace the two imports with `io.reactivex.rxjava3.core.ObservableEmitter` and `Observer`, and change every cast to `ObservableEmitter`. I will leave the method names `c` and `d` alone. Renaming them to `onError`/`onNext` would be cleaner, but the other files keep `d` on the emitter too. Doing it in only one place would break the call pattern the rest of the codebase relies on, so any such rename should be done everywhere at once, later. The branch order and the nullable handling for kinds 6 and 9 must stay exactly as they are. The log-before-forward order in the else branch is also intentional.

The `Observer` import is probably unused here, because every cast goes to the emitter type. That is harmless, and it matches the other files. `LoginResponseHandler` builds this handler with kinds 14 and 16 and an `Observer`-typed callback. Those kinds reach the else branch, so the runtime object still has to be an emitter. A test should feed a mock `ObservableEmitter` through each kind. It should check that values reach `d` and errors reach `c`, that kind 6 and kind 9 accept null without logging, and that kinds 14 and 16 log before they forward.